The image loader's memory cache is being dropped, so images come from the disk cache only. CacheParams still carries a memory-cache size and computes it from the app's available memory. It should describe just the on-disk cache folder, while existing callers of setMemoryPercent keep compiling.

Right now CacheParams holds the cache directory under the app's cache dir plus a public memorySize in KB. setMemoryPercent fills memorySize with percent times Runtime.maxMemory divided by 1024. Once the loader stops keeping images in memory, that field and its calculation describe nothing, and code reading it would be misleading. I am removing memorySize outright, because keeping it set to zero would hide any reader that should also go. I am leaving setMemoryPercent in place as a method that does nothing, with a comment saying no memory share is kept. That way callers still build, whether in this project or in others that configure the loader.

Anything that reads memorySize, probably the loader's setup where it sized an LRU cache, will no longer compile. Those places need a look and have to change along with this, and the class comment should say the object only describes the disk folder. A test should check that dir resolves to the named folder under getCacheDir. It should also check that calling setMemoryPercent with any percent, including 0 or above 1, throws nothing.